AttendeeDaySnapshot's relations, the attendee link and the backlinked list of day sessions, are only usable once ObjectBox has initialised them. Touching them on a fresh snapshot, for example in a unit test or before the first put, throws instead of behaving like an empty relation. The snapshot should be safe to construct and inspect anywhere, and should work like the other ObjectBox entities being updated at the same time. Kotlin callers should read the newest session as a property.

Right now snapshotSessions and attendee are lateinit. They rely on ObjectBox's bytecode transformer to assign them. On any instance the transformer hasn't touched, reading them throws. That breaks getLatestSession() too, because it goes straight to snapshotSessions. The timezone defaults also call SessionDefaults.instance.timeZone(). The sibling entities now call SessionDefaults.timeZone() directly, so SessionDefaults probably no longer exposes an instance, and this file needs the same update to compile.

I could guard each access with isInitialized checks, but that pushes the problem onto every caller. Instead I'll build the relations in the class body, the way the transformer would: ToMany(this, AttendeeDaySnapshot_.snapshotSessions) and ToOne(this, AttendeeDaySnapshot_.attendee). Both get @JvmField so ObjectBox sees plain fields. I'll add a transient __boxStore that the store sets on put and read. @Transient keeps that field out of the schema. The @Backlink to "attendeeDaySnapshot" stays on the ToMany, and it still depends on each DaySnapshotSession setting its ToOne. These fields live in the body, not the constructor, so the data class's equals, copy and toString still ignore them. I'll apply the same pattern to ShareSession, DaySnapshotSession, AppUsageEvent, AccessibilityEvent, ExemptedApplication and Attendee so they all agree.

I'm turning getLatestSession() into a latestSession property. Java callers keep the same getter name, but Kotlin call sites will need updating. Tests should check three things. A new snapshot exposes snapshotSessions and attendee without throwing. latestSession returns null when there are no sessions. It picks the greatest startAtUTC whatever the insertion order. A put-then-get round trip should also confirm the backlinked sessions come back.